Several queries in the database helper still spell out table and column names as raw strings: "partite", "public", "formazioni", "_id", "id_partita", "id_team", "campi" and "ds_campo". Other parts of the helper already take these names from the table contract interfaces. Because of the mix, renaming a table or column in the schema definitions silently leaves these queries pointing at the old names, and the mistake only shows up at runtime. All table and column names in the public/private games listing, the single-game-with-lineups lookup and the soccer fields listing should come from the shared schema definitions. Query results must stay exactly the same.

Three queries are still built from literal names. The games listing selects from "partite" and filters on "public" with either = 'L' or != 'L'. The game detail lookup LEFT JOINs "partite" a with "formazioni" b on a._id = b.id_partita, filters on a._id, and orders by b.id_team. The comment there relies on that ordering to put team A rows before team B. The soccer fields listing selects from "campi" ordered by "ds_campo" ASC. FormazioniTable and PlayersTable are already imported and probably used elsewhere in the helper. These queries just never got moved over. The literals carry no schema guarantee, so any rename in the contracts would break them with no compile-time signal.

I plan to import PartiteTable and SoccerFieldsTable next to the existing interfaces and build each SQL string from their constants: TABLE_NAME, FG_PUBLIC and _ID for games, FormazioniTable.TABLE_NAME, ID_PARTITA and ID_TEAM for lineups, and SoccerFieldsTable.TABLE_NAME and DS_CAMPO for fields. I want to keep the aliases a and b, the LEFT JOIN, the ORDER BY and the 'L' condition exactly as they are. That way the generated SQL stays character-for-character equivalent, provided the constants hold the old literal values. I still need to check that each constant really equals the string it replaces, especially FG_PUBLIC against "public" and PartiteTable._ID against "_id". If any differ, behaviour changes. I could switch to SQLiteDatabase.query with selection args, but that would reshape the join and is more than this cleanup needs. The inline id concatenation stays as it is.

A test should run each of the three methods against a populated database and compare results with the current behaviour. That means public versus non-public filtering, a game with lineups for both teams returning team A rows first, a game with no lineup rows still loading through the LEFT JOIN, and fields sorted by description ascending. A simpler check is to assert that the built SQL strings match the old literals.